ScrollFormBinding2 still imports ResourceResolver from the old app.resources package and calls getImageDrawable on it. The other bindings now use resources.ResourceResolver, so this file falls out of step and probably no longer compiles. It needs to point at the same resolver they use, so the avatar drawable keeps resolving on first bind.

Today ScrollFormBinding2 imports ResourceResolver from app.resources. In its bind step, when bit 1 of the flags is set, it sets the avatar through ImageBinder.setDrawables, passing ResourceResolver.getImageDrawable(avatarImage, 2131165456) and four nulls. The sibling bindings (IconItemBinding, MessageBinding, ProfileEditBinding2) now import resources.ResourceResolver. MessageBinding also calls resolveImage on it to get an image drawable. The old package and method name are probably gone, so this file has to follow.

I'm switching the import to resources.ResourceResolver and the call to resolveImage. That matches MessageBinding's image path, rather than getDrawable, which IconItemBinding uses for its icon. The resource id, the flag check, the null arguments and the setDrawables call all stay the same. I should search the project for any remaining imports from app.resources and calls to getImageDrawable. A test should confirm that the first bind sets the avatar drawable from that id and that a later rebind without bit 1 leaves it alone.